In NetApi, the bill-listing request findPageUserBill takes two string parameters called state and type. They are actually sent as the beginDate and endDate of a date range. Callers reading the signature will likely pass the wrong values. The parameters should be named for the start and end of the range they carry.

Right now findPageUserBill(page, limit, state, type, callback) puts page, limit and the token into HttpParams. It then sends state as "beginDate" and type as "endDate" in a GET to app/wallet/findPageUserBill. The names suggest a status filter and a category filter, which is misleading. It looks like a copy from a neighbouring request. The fix is just to rename the two parameters to startTime and endTime. The wire keys beginDate and endDate stay as they are, so the request the server receives is unchanged.

I'm not changing the types or adding a date-range object. Keeping them as Strings keeps the position and type of every parameter the same, so existing call sites still compile and behave the same. I should still check that callers really pass the start first and the end second. Other misleading local names nearby, like mContext on TextViews and check for selected ids, are getting the same treatment. No behavioural test is needed beyond confirming the query keys still line up.